The student home-tab tests skip the real entry points. Most of them build the target screen directly with made-up intent extras, so a broken tile, button or missing extra on the home or Mine tab would go unnoticed. Jobs B1 (home feed and tiles), B2 (choosing a city) and B4 (the quick-find board) have no tests at all. Every home job should start where the user starts it, on the home or Mine tab of the student main screen, and check what that tap opens. The home-tab jobs should also check what shows up back on the home tab.

Today the home-jobs test class covers B3, B5 to B10, B14 and B15. Each one gets its screen either from Robolectric.setupActivity with no intent or from open() with an intent the test writes itself. The mentor list gets the title "云指导". The coffee screen gets "云创吧" plus type "student". The shake screen gets "云招聘". The test supplies these extras itself, so the tests only show that each screen works once it has them. They never show that the home tab sends those extras, or that the tile opens that screen at all. B1, B2 and B4 are missing from the class, and its header comment says so.

I want every job to begin on S_MainActivity, built with the "pagePosition" extra for the tab. The test finds the tab's fragment by its tag ("首页" for home, "我的" for Mine), clicks the real control, and lets queued jobs run. It then takes the next started intent through the existing next() helper, which also checks the activity class. That intent goes into the existing open(). A small fromTab helper, with fromHome as its home-tab case, keeps each call site to one line. I could keep the direct starts and just add a separate "tile opens X" assertion. But that leaves two copies of the extras that can drift apart. Feeding the real intent into the screen under test ties them together. Headlines now come from iv_headline, mentors from entrepreneurshipLayout, coffee from shakeLayout and the shake screen from clubLayout. The quick card, interest and invite screens come from ll_quick_find, ll_look_me and ll_offer_chat on the Mine tab.

For B1 I seed two activities and one advert, plus a banner row that names tile 2 "名师指导", a headline banner and one headline. The home tab loads all of this asynchronously, so I wait for the feed, the tv_2 tile text and a single marquee child. The feed adapter's count looks like it is one more than the data rows, probably because of a leading header. The wait checks rows + 1, and row 1 is the first data row, which is the advert. I should confirm that layout rather than assume it. Tapping the advert should open WebActivity with its link as "webUrl". Tapping row 3 should open S_ActionWebViewActivity whose "shareTitle", trimmed, is the activity title. Tapping the mentor tile should pass the banner's title through, not a constant.

For B2 I tap citySelect and pick the first item of the latest AlertDialog, which is "长沙". The check is that the label updates and that "cityAddress" is saved in QtsApplication.basicPreferences. A freshly built home tab should then show only the two rows for that city. That proves the saved choice survives a restart rather than only updating the label.

For B4 the board is a RecyclerView. I can't easily click it in Robolectric, so boardName creates and binds the first view holder and reads tv_name. With a jkz card for 李四 seeded, the board should show 李四. ll_share should open S_WebActivity with the jkzsetting share URL. I'll reuse boardName at the end of B5, so that publishing a quick card also shows 张三 on a newly built home tab. That finishes the job the user actually sees.

The risks are timing and the fragment tags. findFragmentByTag returns null if the tags are not the labels I expect. So the first failure would be a null pointer rather than a clear message, and that is acceptable in a test. The imports grow to cover View, ViewGroup, RecyclerView, ShadowAlertDialog, QtsApplication and the new activity classes. The class comment should now read B1-B10, B14, B15.